When a user opens a JG (Jiguang IM) chat with a stranger who has no messages yet, the sticker panel for a first greeting does not appear. It should show for that empty stranger chat, and tapping a sticker should send it to the stranger's conversation.

In NewChatActivity, the JgImUserInfo path builds a ChatMsgHandler and then looks up or creates a single conversation by username and app key. It never sets up mChatSession. The stranger check and the per-account settings probably read the session's chat account. With the session unset on this path, those checks likely find nothing, and the empty-chat sticker bar stays hidden. My fix is to build a P2P ChatSession keyed by mJgUserInfo.getUsername() right after the handler, so the session follows the peer's JG account. The alternative is to special-case the JG path inside each check, but that repeats the lookup everywhere, while other code paths already rely on the session.

The test registers a fresh user 100003 and opens the chat from 13800000001 via the add-friend search. It asserts that emoji_bottom_linear_id is visible, then clicks the first sticker row. It checks that the last message in the 100003/100001 conversation is custom content with custom_type "4". That pins down both the visibility and that the sticker reaches the right peer.